The immersive-bar setup in IdentifyAgreementActivity, and the same pattern across other activities, calls ImmersionBar through opaque single-letter names like a.c, a.a, l0 and K. Nobody can tell what it does, and it is brittle. It should read in terms of the library's real, named API, with behaviour unchanged.

Today initImmersionBar gets an ImmersionBar for the activity and calls a.c(this). It then calls l0(true) on the bar, hides the navigation bar only when a.a(this) is true, and finishes with K(). The existing comment even has to explain a.a in words. The library's readable surface covers these: the ktx extensions showStatusBar and hasNavigationBar, plus statusBarDarkFont and init on ImmersionBar. So I swap in those names and keep the same order of calls and the same condition. The Kotlin extensions read naturally on an Activity, better than a static helper.

Other activities repeat this pattern, some also going through g.q0 and I(...). ExamGuideActivity uses a.b, which maps to hideStatusBar. They all need the same treatment so nothing still points at the opaque import. A manual check on devices with and without a navigation bar should confirm dark status-bar text and the same hiding as before.